The test helpers fake finger touches in several places, each with its own copy of the down/up event dispatch and waits. Tapping text means choosing between two near-identical helpers. I want one shared way to touch a screen point or a view's clickable parent, so the tests read and behave consistently.

In AppTest, the star-rating helper works out a point over the chosen heart: the bar's window location plus padding plus the heart's share of the drawable width, and the bar's vertical middle. It then builds MotionEvents by hand. It dispatches ACTION_DOWN to the root view, idles 50 ms, dispatches ACTION_UP, and idles 200 ms. Host.touch presumably does something similar for a whole view. That leaves two copies of the gesture timing that can drift apart. I'll move the point-based gesture into a Host.touchAt(view, x, y) and keep only the geometry here.

StaffTest has the same kind of overlap. tap walks up to the nearest clickable parent or AdapterView row by itself, and touchText duplicates tapText. I'll put the parent walk in a Host.touchable(v) and drop touchText. Its callers in DoctorServiceTest and CertificationTest switch to tapText. Then I need to check that tapping the clickable parent still toggles those service rows. Tests should confirm the rating lands on the intended heart and that the service selections still register.